View classes such as ThumbView look up their child views through a hand-maintained AppResources holder instead of the generated R class. This holder has to be kept in sync with the layouts by hand, and it differs from normal Android practice. Resource references should go straight to the generated identifiers, with the same lookup behaviour as today.

Right now ThumbView imports unnamed.AppResources and, in its loading-icon getter, checks whether the parent's id equals AppResources.ViewIds.SliderThumbLayout1 or SliderThumbLayout2. It then finds the matching main_slider_thumb_progress_bar_1 or _2. A null parent, or any other parent, leaves the icon null. I want to keep that branching as it is and only point the comparisons and lookups at R.id. The other views need the same swap: R.layout for layouts, R.string for strings, R.drawable for drawables. That covers WebPageView, DownloadInfoLayout, AudioView, NotificationOverview, AudioReadAloudView and others. I am not keeping AppResources as a thin alias, because that still leaves two sources of truth.

The names are the same on both sides, so this is a mechanical change. Still, every id used has to exist in the XML under the same name, or compilation fails. If that is the goal, AppResources itself probably still needs a look for removal. A test should check that the icon lookup still returns the right ProgressBar for each slider layout, and null for a missing or foreign parent.